The file-name dialog in VideoCutterActivity passes bare numbers (-1 and -2) to StringUtils.findDialogView for its width and height. Readers have to guess what those numbers mean. The call should state its sizing intent in named terms, the same way the other editing screens now do, without changing how the dialog looks.

Right now the save dialog is built from dialog_enter_file_name, and its OK text is looked up through StringUtils.findDialogView(dialog, -1, -2, R.id.ok_text). Those two integers are probably the window width and height. In Android layout params, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the dialog fills the width and wraps its height. I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and import android.view.ViewGroup. The constants have the same values, so behaviour stays the same.

The other option is a local constant or a new helper overload. That would be less consistent, because the sibling activities (VideoBoomerangeActivity, VideoSpeedActivity and the boomerang progress screen) are getting the exact same named-constant call. No logic changes here. Still, a quick manual check is worth doing: open the save dialog and confirm it is still full width and wrap height.